The login screen has three small problems. When the one-key login flow bails out early and closes its authorization page, the normal login view is not shown. Switching the country code to +86 counts spaces when cutting the phone number to 11 characters, so formatted numbers lose digits. And H5 local storage is always set up for the production H5 address, even when another environment is selected.

In the one-key login callback there is an early-return branch. It schedules `finishAuthActivity()` after a one-second timer and then returns. Nothing in that branch makes `cl_test` visible, so the user may be left without the regular login layout. That layout is probably what `cl_test` holds, which I still need to check. I'll set it to VISIBLE right before the return, on the main thread, and leave the delayed close alone.

In `onActivityResult`, choosing `_86` trims the text and cuts it to 11 characters. A number typed or pasted with spaces has fewer than 11 digits in that window. Stripping spaces first makes the limit apply to digits. When it is cut, the field also gets rewritten without spaces, which seems fine for +86. Other separators such as dashes are not handled. I don't know if the input allows them, so that needs a look.

Last, `BASE_H5_URL` is chosen by environment just above, but `initLocalStorageData` is passed the hardcoded production URL. Passing the variable keeps the two in step. Tests should cover these cases. With +86 selected, "138 0013 8000 12" should become 11 digits. The local storage init should get the test URL in a test environment. `cl_test` should be visible after the early-return path.